The player's helper runnables and callbacks each point at a differently named player activity class, and those class names are unclear. The helpers should all refer to one consistently named audio player activity, so the package builds against a single class and stays maintainable.

This runnable, Audioplayer_1579003687_172e59ac34_76ee206916$19, keeps a final reference to the player activity. It receives that reference through its constructor and probably uses it later as the Context for a Toast. Its field and parameter are typed as Audioplayer_1579003687_172e59ac34_76ee206916. The sibling helpers ($16, $17, $18 and the error-toast runnables) are being moved to AudioplayerActivity, so leaving this one on the old type would break once the old class is gone. The smallest fix is to retype the field and the constructor parameter. I am leaving the class name and the parameter name alone so that the code that constructs it still matches.

The run body in this file only needs the reference to be an Activity or Context, so it should keep compiling. I still need to check that whatever it calls, such as removeDialog, exists on AudioplayerActivity. The constructor call site in the activity also needs checking. A build, plus triggering the track-info failure path to confirm the toast still appears, should cover it.